The section results uploaded after a lesson do not count repeated asks of a phrase: a section that asks each phrase more than once still reports too few repetitions. The uploaded total should include those repeats so the server sees how much practice really happened.

LessonSession.getSectionResults passes the manager's getPhraseCounters to computeSectionResult. LearningProgram.getPhraseStats currently returns mActionManager.getPhraseCountersMap. Both seem to give counters that track phrases rather than each time a phrase is asked, so totalRepetitionsCount in the upload probably misses the repeats. I plan to have getPhraseStats return mActionManager.getCountersMap, which I expect counts every ask, and to have getSectionResults use getPhraseStats. That way the count comes from one source that already keeps per-theme action counters, and I avoid adding a separate repeat counter. I still need to check that getCountersMap is keyed by PhraseTheme the way callers of getPhraseStats expect.

The shell lesson test closeFirstLessonReport already checks the report text and that four resultCode entries are uploaded. I will extend it to read the first totalRepetitionsCount out of lessonData. In the first lesson, the first section asks each of the two phrases at least twice, so the test should require that value to be at least 4. Because the value may be written as a float, the test parses it as a float.